When a double key stroke uses a key that has no name in the key-name table (some punctuation or a less common key), its label shows "null" in place of the key, and asking whether key1 must carry a modifier throws a NullPointerException. Labels should always show a readable key name, ideally one the key-string parser can read back, and the modifier check should not crash.

Today getKey1String() and getKey2String() can return null when a key has no entry in the name lookup. mustKey1Modified calls length() on that result directly, so an unnamed key1 throws. The label code concatenates the result, so the text ends up with "null" in it. I want to guard the length check against null. In the label, any key whose name is missing should fall back to a derived name.

For the fallback I could add entries to the name table by hand, but that never covers every key. Instead I scan KeyEvent's public fields reflectively for a VK_ constant whose value matches the key's code and drop the "VK_" prefix. That form is what parseKeyString reads back, so labels round-trip. If nothing matches, I return an empty string rather than "null". Several VK_ names can share one value, and the first match wins, which is acceptable. Tests should check that mustKey1Modified returns false for an unnamed key1 instead of throwing. They should also check that the label for such a key shows its VK_ name without the prefix and parses back through parseKeyString.